If the user pauses while the next batch of tracks is loading, or while the queue is about to wrap back to the start, playback starts again on its own once loading ends. The pause should be kept. The next track should stay paused, because auto-resume overrides an explicit user action.

When the batch request returns, loadNextBatchOrLoop checks that currentIndex still equals lastIndex. If the queue grew in Normal listen mode, it moves to baseCount. If nothing was added, it wraps to 0. Both branches then call playCurrent() with no argument, which probably means "play". A pause the user made during the await is therefore thrown away. The stillStuck guard only protects a change of track, not a change of play state.

The fix is to pass PlayerManager.isPlaying.value into playCurrent. The index still moves forward, but playback starts only if the player was still playing. I prefer this to skipping the advance when paused, because the queue position should stay correct for a later play. I also need to confirm that playCurrent's parameter really means "start playing". The same loss happens in resolveAndPlay, so I will guard its autoResume play() calls with isPlaying as well, including the branch that seeks to a resume position. Tests should cover a pause during loading in three cases: the queue grows, the queue wraps, and a seek to a resume position. In the first two the index should change, and in each play() should not be called. Without a pause, playback should still continue.